Several fragments keep a self-reference field named `activity` even though it holds the Fragment itself. Calls such as `activity.getActivity()` read as if an Activity were asking for its own Activity, which confuses anyone maintaining these screens. The field should be named for what it is, with behaviour unchanged.

In ConnectFragment the field `activity` is declared as `Fragment activity = this`. The only use in view here is `activity.getActivity().findViewById(R.id.searchBtn)` in setupView, which hides the search button. The name suggests an Activity when it is really the fragment, so the real Activity lookup is easy to misread. I am renaming it to `fragment` and updating every reference. That is a pure rename: the same object, the same `getActivity()` call and the same visibility change. ContactUsFragment, AboutFragment and YouReportFragment use the same pattern, so I am renaming them at the same time to keep the convention consistent.

I could drop the field and call `getActivity()` directly. Keeping a named reference is the smaller change, though, and it leaves any inner-class uses working as they do now. Nothing changes at runtime, so no new test is needed beyond making sure the project still compiles. I still need to check the rest of ConnectFragment, for example the refresh and async code, for any other reference to `activity`, because a missed one will not compile.